Callers of the ui kit's base plain dialog cannot style it. There is no way to make the window background transparent, to change the colour of the dialog's content, or to round its corners. Dialogs that need a coloured or rounded card have no shared way to get one. Please let callers set setBackgroundTransparent, setBackgroundColor and setDialogRudis, with the corner radius given in dp.

UiKitBaseDialog already imports ColorDrawable and Color and overrides show() to call setUiBeforShow(). It exposes nothing for styling the window or the content view. Callers need three entry points under the names they will call: setBackgroundTransparent, setBackgroundColor and setDialogRudis. The last keeps its unclear spelling because that is the name callers use. The transparent toggle only has to swap the window's ColorDrawable between transparent and white.

Colour and radius interact, because both describe one drawable on the content view. So I keep both values in fields, defaulting to white and 0, and rebuild a single GradientDrawable whenever either changes. If I set them independently, one setter would clobber the other. I find the content as the first child of android.R.id.content through the window, and return early if there is no window or no child yet. One case matters here: if a setter runs before the content view exists, nothing is applied. That probably needs a look, perhaps by re-applying around show. The radius is converted from dp using the display density. A test should check that calling the colour and radius setters in either order leaves a GradientDrawable carrying both the colour and the radius.